The data-binding implementation classes compare variable and field ids against hard-coded integers such as 43 for headline or 0 for a whole-object change. Those numbers silently go stale whenever the project's binding ids are renumbered, so setVariable and change notifications stop matching. The bindings should refer to ids by name so they stay correct.

In FragmentHeadlineBindingImpl, setVariable accepts the headline only when the id equals 43. setHeadline announces the change with notifyPropertyChanged(43). onChangeHeadline treats fieldId 0 as a change of the whole object. The comments say 43 is "headline" and 0 is a whole-object change, but nothing in the code ties either number to the generated BR table. If ids are renumbered, for example when a variable is added elsewhere, setVariable probably returns false for the real headline id and notifications carry the wrong id. The sibling bindings have the same flaw: 84 for news, 135 for title, 106 for post, 54 for item and 11 for article.

I'll import com.quavaren.hubbardnts.BR. I'll use BR.headline in setVariable and notifyPropertyChanged, and BR._all in the field check. Updating the numbers by hand would break again at the next renumbering. Using BR fields lets the compiler keep them in sync. I'll apply the same change across the other binding classes, including the secondary BR.title check in the latest-story binding. The stale numeric comments still need a look. A test should set the variable using BR.headline and confirm that setVariable returns true and the binding rebinds.